In ThreadEventDispatcher, if building a thread item for a "private thread added" or "thread details updated" event fails once, that stream stops for good. After that, listeners get no more thread-added or thread-updated events. One bad item should be skipped so later events still arrive.

The constructor sets up two Rx chains. Each one maps incoming events into thread items and then hands them to the listeners on the main thread. An exception in the map step travels down as onError. doOnError hands it to a no-op consumer, and then the terminal error consumer in subscribe receives it. Under Rx rules, onError ends the subscription. The class keeps no handle and never re-subscribes, so a single failed build stops every later notification for the life of the dispatcher.

I'll put retry() after doOnError and before observeOn on both chains. A failure then re-subscribes to the upstream source, and the next event gets through. I'm putting retry there rather than using onErrorResumeNext, because onErrorResumeNext would still finish the original stream. retry() with no limit re-subscribes every time. That is fine if the source is a hot event stream, but the source still needs a look. If it replays or fails at once on subscribe, this could loop without end. The failing event is dropped, not sent again. This also means the subscribe error consumers are probably no longer reached. The constructor comment should say that a failed item is skipped. A test should send an event whose build throws, then a valid one, and check that the listener gets the valid one.